The pediatric, fetal and congenital cardiac ultrasound report template (TID 5220) produces wrong concept names in two places. The "Indications for Procedure" container code 18785-6 is tagged with the DCM coding scheme, but it is a LOINC code. The finding that records a cardiac ultrasound indication for study is labelled with the Laterality concept from the organ dose templates under SRT. Both should carry their proper codes so that the structured reports they generate are valid.

In the method that builds the Indications for Procedure container, the meaning and the value come from the pediatric cardiac enums, INDICATIONS_FOR_PROCEDURE and INDICATIONS_FOR_PROCEDURE_18785_6. The designator is still EnumCodingSchemeDesignator.DCM, though. 18785-6 is a LOINC code, so a reader will not resolve the triplet. I only need to switch the designator to LN. The meaning and value are already right.

setFinding(int[], EnumCM_CardiacUltrasoundIndicationForStudy) is worse. Its concept name comes from EnumCM_OrganDoseTemplates.LATERALITY, with the value LATERALITY_GC171 and the scheme SRT. That looks like a copy-paste from another template. The node should be Finding, 121071, in DCM. The pediatric enums probably already define FINDING and FINDING_121071, but I will check that they exist before I use them. I am not adding local literals, because every other method in the class reads through these enums. The coded answer still comes from the cached CID12246 helper, and I am not touching that. The helper's selection is overwritten on each call before it is read, so the answer values follow the argument. The comment above these lines names SRT, so it must change to DCM.

A test should build both nodes and check each name triplet: 18785-6/LN with the Indications for Procedure meaning, and 121071/DCM/Finding. For the finding, it should also check that the answer triplet matches the CID12246 entry passed in. Calling setFinding twice with different indications shows that the cached helper does not leak the first selection into the second.